The filterable table model is hard to read and its trace output is misleading. The Observer callback and the forwarding TableModelListener still use the generic parameter names arg0 and arg1, so nothing says which argument is the filter source, which is the per-column flag array, and which is the table event. The file-export method also logs its entry and exit as "WriteTableTofile", which does not match the real method name writeTableTofile, so trace searches miss it. Descriptive parameter names and log labels that match the methods are wanted, with no change in behaviour.

In the model, update(Observable, Object) takes arg0 and arg1. It acts only when arg0 is a FilterableTableComponent.FilterObservable. It stores arg0 in m_oFilter and arg1 in m_oFilterFlags, and later casts arg1 to a boolean array of per-column search flags. The nested listener's tableChanged(TableModelEvent arg0) uses the event type and last row to choose between rebuilding the filtered view through update(m_oFilter, m_oFilterFlags) and passing the event on with fireTableChanged. The names say nothing about these roles, and a reader has to follow the casts to work them out.

I'm renaming arg0 in update to oSource, arg1 to oFlags, and the listener's arg0 to oEvent. This fits the Hungarian-style prefixes the class already uses, such as oObservable, bRepaintTable and arrSearchFlags. The LOG.enter call in update passes the parameters as an Object array, so it has to use the new names. The comment stating that the second argument must be a boolean array with at least one entry per column also has to say oFlags, or it will point at a name that no longer exists. In writeTableTofile, I'm changing the LOG.enter and LOG.exit labels from "WriteTableTofile" to "writeTableTofile" so trace lines match the method. I'm leaving the method's own odd casing alone, because renaming it would affect callers.

I'm choosing a rename over restructuring because the goal is readability and correct traces, not changed logic. The instanceof guard, the cast, the lowercase matching and the condition in tableChanged all stay the same. The other edits going in alongside this are the same kind of cleanup: LOG.exit labels in other classes are being corrected to name their own methods, and the step classes are switching to a plain class literal for their loggers. That makes this a consistent tidy-up pass rather than a one-off.

Edge cases are limited to missing a reference. Java accepts parameter names in an override that differ from the interface, so the Observer and TableModelListener contracts are unaffected. Any arg0 or arg1 left in a method body would fail to compile, which catches a missed spot. I will also check the remaining log calls in this class for other mismatched labels.

Tests should confirm that behaviour is unchanged. A filter update with a flag array should still restrict rows case-insensitively. A non-UPDATE event, or an UPDATE whose last row is Integer.MAX_VALUE, under an active filter should still rebuild the view, and any other event should still be forwarded. Where the logger can be captured, the export should produce enter and exit records labelled writeTableTofile.